The reorderable song card calls the full-width sizing helper through an opaque name, `androidx.compose.foundation.layout.c_2.e`, which gives no hint of what it does. The same call appears in many composables across the UI code. Every one of them should use the readable Compose `SizeKt.fillMaxWidth` name, so that readers can see the card is meant to fill the available width.

In `SongComposables`, the reorder card wraps the caller's modifier, or `Modifier.Companion` when that is null, in `c_2.e(..., 1.0f)` before passing it to `MaterialComposables.Card`. The float argument and how it is used fit a fill-max-width call with fraction 1.0f. The opaque name is the only problem. The behaviour is meant to stay the same, so I am renaming the call, not changing the logic. I am keeping the null-to-Companion fallback, the elevation, the lambda key and the flags exactly as they are.

The same `c_2.e(modifier, 1.0f)` pattern is spread across the other screen, utility and component files. All of those call sites move to `SizeKt.fillMaxWidth` at the same time, so no caller is left on the old name. I still need to confirm that `SizeKt.fillMaxWidth(Modifier, float)` resolves with the same signature. I also need to check whether anything else references `c_2.e`. Other `c_2` helpers, such as `c_2.g` used for the fixed height, stay as they are for now. A quick test should render the card and check that it spans the parent's width.